The profile password-update handler still writes the old per-screen loading and error fields, which no longer match the profile state now that screens share common ones, and it won't compile against the wider result type. A successful password change should also stop the page loading indicator.

Right now the handler's `when` over the result covers only `ApiResult.Error` and `ApiResult.Success`. On error, `withError` copies the state with `isLoading = false` and `errorState = ErrorData(result.message)`. On success, `withSuccess` only sets `isSuccess = true` and leaves the loading flag as it was. So after a good password change the page probably keeps showing as loading until something else clears it, even though `getUserData()` is then called again. The result type now appears to have cases beyond Error and Success, and the state now uses `isPageLoading` and `onError`, matching the other result handlers. That means the handler has to follow both changes.

I'll add an `else -> Unit` branch instead of writing out each new case. This handler only reacts to failure or success, and the sibling handlers take the same approach. I'll rename the copied fields to `isPageLoading` and `onError`, and have `withSuccess` also set `isPageLoading = false`. A test should check three things. `withError` clears the loading flag and carries the message into `onError`. `withSuccess` sets both `isSuccess` and `isPageLoading = false`. Any other result leaves the state unchanged.